HallStatisticalAreaView still depends on Kotlin synthetic view imports for its banker, player and tie counters and labels. That plugin is deprecated, and the project is moving off it. The view should build without it and show the same statistics as it does now.

Right now the class imports kotlinx.android.synthetic.main.layout_hall_statistical_area.view.*. That import is what lets the code refer directly to statisticBanker, statisticPlayer, statisticTie, textBanker, textPlayer and textTie. Once the synthetics plugin is gone, those references no longer resolve. The other views in this migration are being handled the same way: a file-private View extension property per id, each calling findViewById with the matching R.id. Doing that here keeps every call site in the class unchanged, which is less churn than introducing ViewBinding for one layout. I'll type all six as TextView, so I need to import android.widget.TextView.

Unlike the synthetics cache, findViewById runs on every access. For a handful of text updates that cost is acceptable. Each id has to exist in layout_hall_statistical_area and actually be a TextView there, so I still need to check the XML. A test should inflate the view, push counts through, and confirm that all three statistics and their labels render.